The GA event builders in RNHomeGaManager wrap every optional product field in a `?.toString() ?: null` conversion before handing it to `Util.checkNullOrBlankString`. This adds nothing, clutters the bundle-building code and raises redundant-call warnings. Related spots elsewhere have the same kind of redundant conversions and casts. I'd like these call sites to pass the fields straight through, with no change to what gets sent. The events should carry exactly the same keys and values as before for null, blank and non-blank fields. The point is a quieter, more readable build.

Right now each optional product field, such as `itemName`, `brandNameEn`, `mediumName`, `categoryDepthName1` to `categoryDepthName3` and `itemCategory5`, goes through `?.toString() ?: null` before it reaches `Util.checkNullOrBlankString`. That helper only runs its block, `putString` under the matching key, when the value is non-null and non-blank. The elvis part is a no-op, because `x?.toString() ?: null` is simply `x?.toString()`. If the fields are `String?`, as they probably are, `toString()` on a String returns the same value. So the whole wrapper is redundant and the compiler flags it.

The fix is to pass each field directly to `Util.checkNullOrBlankString` in both bundle builders that use this pattern. I don't want a shared helper or a reworked bundle construction. A mechanical, behaviour-preserving edit is easier to review. It also matches the cleanup going in elsewhere: the dropped `toString()` in NetFUNNELManager and FilterCardGaManager, the dropped `toLong()` in ToggleAnimation, and the redundant casts in PrefDataSourceImpl. Before relying on this, I still need to confirm that every one of these product properties is declared as `String?`. If any is a non-String type, removing `toString()` would stop it compiling against the helper's parameter.

The second builder uses plain `?.let` null checks for the category fields. These are not the same as the blank-filtering helper calls, and I'm leaving them as they are, because changing which values get sent is outside a no-behaviour-change cleanup. The same goes for the `discount` computation that the nearby comment describes. Any change to those belongs in a separate task, not here.

A test should build both bundles from a product whose optional fields are null, then empty or whitespace, then a normal value. In each case it should check that the same keys are present or absent, with the same values, as the current code produces. In particular, a blank `itemName` or `brandNameEn` must still leave "item_name" or "item_brand" out of the bundle.